Several unit tests load the sample proxy list by reading the file at "stubs/api/proxies.json" as a path relative to the working directory. Each test class repeats that read with its own nio Files/Paths boilerplate. The tests therefore depend on where they are launched from, and the same fixture logic is copied in ServerListTest, VpnTest and VpnServiceTest. The sample list should be obtained one way for all tests, so that a change to where or how the fixture lives touches a single place.

Right now ServerListTest has a private static sampleList() that calls Files.readAllBytes(Paths.get("stubs/api/proxies.json")) and decodes it as UTF-8. It uses that string in three places: the MockWebServer dispatcher set up in serveLocally, the remote-config JSON in theApiDownAndNoLinkTheListComesFromTheRemoteConfigJson, and the cached proxy list written to SharedPreferences before host.launch(). VpnTest.sample() and VpnServiceTest.aClickWhileUnboundRebindsToTheService each repeat the same read inline. So the fixture path and the decoding are spelled out three times, and each copy resolves against the JVM's current directory.

I want one static sampleList() on ApiStandIn in com.soldefen.host, since that class already stands in for the API in tests. All three test classes will call it, and they will drop their java.nio.file imports. I could promote ServerListTest's private helper to package-visible instead. That would still leave the path logic in a test class that has nothing to do with the others, and VpnTest lives in a different package, so a shared host-side helper fits better. The method keeps "throws Exception" semantics, so callers that already declare throws Exception need no other change. How ApiStandIn locates the file is its own concern and still needs a check, ideally loading from the classpath rather than a relative path.

The content must stay byte-identical to what the old reads returned. The remote-config test quotes it with JSONObject.quote, VpnTest parses it with Gson into Vpn, and the pref-cache test expects ALLTIME to go from 7 to 8. Running the existing tests unchanged is the real check. A small test of ApiStandIn.sampleList() returning non-empty, parseable JSON would pin the helper itself.